The fragments that toggle their loading spinner through the shared `visibleOrGone` utility read as if that call were a query, not a command. The spinner toggle should read as an action across these fragments, so the loading-state code is easier to follow, with no change in behaviour.

Today, AjSponReplyFragment's `loadingVisible` observable calls `visibleOrGone(newValue)` on the `progress_loading` ProgressBar whenever the flag changes, guarded by `isAdded`. The call switches the view between visible and gone. Its bare name looks like a predicate or a getter, not something that changes the view. I don't want to rename the utility itself, since other callers probably depend on it. So I'll give it an import alias, `setVisibleOrGone`, and call it through the alias. That keeps the call site reading as an imperative. It also matches how the other fragments in this sweep alias the same function.

The work in this file is small. I change the import line to use the alias and update the single call inside the observable. The `isAdded` guard and the `view!!` lookup stay exactly as they are. `ResponseStatus` is still imported under its own name here. Some sibling fragments alias it to `ErrorCode`, but this one doesn't need to. Behaviour is unchanged, so a compile check plus the existing loading-state behaviour is enough to pin it down.